The artist list adapter casts the first entry of an artist's item list to Audio before reading its path, and imports Audio only for that cast. The cast adds nothing, so the code should read the path directly and the now-unused import should be dropped, with thumbnails behaving as before.

When binding an artist row, ArtistAdapter takes the first element of artistData.list, casts it with "as Audio", passes its path to Uri.parse, and then hands the result to AudioImageRetriever().getImageFromAudio on Dispatchers.IO. A null bitmap skips Glide. The cast is the only reason the file imports the Audio model. If the list's element type already exposes path, probably because it is declared as Audio on Artist, the cast is a no-op. Removing it is the narrowest fix. Keeping an explicit type annotation would be redundant for the same reason.

I still need to check that Artist.list really is typed so that path resolves without the cast. Otherwise the line won't compile. Behaviour doesn't change: an empty list still throws on index 0 exactly as it did before. Nothing here calls for a new test. A compile check and a glance at an artist thumbnail are enough. The same kind of useless cast is being cleaned up elsewhere alongside this, in VideosViewModel.checkCurrentFavourite and in AlbumsSongsObserverAdapter.equals.